The dashboard fragment no longer builds against the current project layout. It still imports several event, model and parcel classes from packages they have since left. It also relies on an in-house compat helper for colors and drawables that the rest of the app is replacing with the standard AndroidX one.

Its Lottie loader calls use unclear one-letter method names, so it is hard to tell whether a given line starts, pauses or stops the animation.

I want the fragment to compile again and read clearly. Loading, the tutorial progress and retry flow, and transitions must behave exactly as they do now.

Right now `DashboardFragment` imports `FragmentEvent`, `ProgressEvent`, `SubtopicItem` and `TopicItem` from `dashdata`, and `WordListParcel` from `parcels`. It resolves colors and drawables through `compat.ResourceCompat`. That covers the transition background color in the TIRAMISU branch of `overridePendingTransition`, and the loading and pending progress drawables on the tutorial bar. Its `LottieAnimationView` instances are driven by calls named `w()`, `v()` and `k()`, which say nothing about what they do.

The build breaks because those classes now live elsewhere: `FragmentEvent` in `events`, `ProgressEvent` in `progress`, the two item types in `model`, and `WordListParcel` in `models`. The neighbouring files moving in the same direction already point at `events.DashboardEvent` and `models.WordListParcel`. So I'm aligning with that layout rather than inventing a new one. `DashboardListData` stays imported from `dashdata`; that import keeps working, so I leave it alone.

For colors and drawables I'm switching to `androidx.core.content.ContextCompat`. It is the standard AndroidX helper, and `AbstractActivity`, `FavoritesBaseFragment` and `ActionClickListener` are being moved to it too. Its `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments as the current calls, so every call site keeps its shape. Keeping a project-local wrapper alive for this one file would leave two ways of doing the same thing.

For Lottie, I map each unclear call by what the code around it is doing:
- Where `w()` sits next to `setAnimation(...)`, making the view visible and fading alpha up, it starts the animation, so it becomes `playAnimation()`. The same method name is used in `ActionClickListener` and `AbstractActivity`.
- The `v()` call sits in the state-5 branch. There the progress is reset to 0, the pending drawable is set and the retry action is shown, so the spinner should freeze; that is `pauseAnimation()`.
- The `k()` call runs in `onAnimationEnd` of the fade-out, after the loader is gone, so it should stop entirely; that is `cancelAnimation()`.

The difference between pause and cancel matters here. Pausing keeps the current frame on screen while the user decides whether to retry. Cancelling is only right once the view has faded out.

Some things I deliberately leave alone. `ContextCompat` is called with `getContext()` exactly as `ResourceCompat` was, so null handling and lifecycle timing stay as they are. The SDK check and the paid and unpaid animation choice are not touched. The click listener still re-checks `accessChecker.getState(languageId, unlocked)` when tapped, because the state can change before the tap.

I still need to search the rest of the fragment and its helpers for any other one-letter Lottie or library calls. I also need to confirm nothing in the project still imports `compat.ResourceCompat` or the old package paths. The other moved classes probably have more callers beyond the files already being updated.

Compiling cleanly is the first gate. Beyond that, a UI test should pin down the state-5 behaviour: the tutorial loader pauses, the bar reads 0 with the pending drawable, and the retry action becomes visible. After a retry through `ActionClickListener`, the animation should play again with the loading drawable and the retry button hidden. A test should also check that the dashboard loader is playing and visible while data loads, and is cancelled once its fade-out ends. On TIRAMISU and above, the game transition should still use the `transition_background` color.